formatTime in ShareActivity only ever shows minutes and seconds, so 3,725,000 ms (1 h 2 min 5 s) shows as "02:05" and longer times are misleading. From one hour up, the hours should lead, giving "01:02:05". Times under an hour should keep the plain "MM:SS" form.

Right now formatTime works out days, hours, minutes and seconds, pads the minutes and seconds into m and s, and then returns only m + ":" + s. Whole hours are silently lost, so an hour-long time looks like a couple of minutes. I only want to prepend the hours when hours > 0. That keeps sub-hour output such as "01:05" for 65,000 ms unchanged for existing callers, rather than always printing "00:" in front. It reuses the hours string h, which I expect is padded the same way as m and s, but I need to confirm that.

Days are still dropped, so anything past a day wraps. Negative input still returns "0". The Javadoc needs rewording to match. Tests should cover 3,725,000 → "01:02:05", 3,600,000 (exactly one hour, so the prefix appears), 65,000 → "01:05", and a negative value. Views that display this text should probably be checked for room for the longer string.